ServiceRunnable and the code around it still use unreadable member and type names: the callback type is called mK_Tq_LvX_2, and the service's host field is R_qLk_WpN. Readers and test authors cannot tell what these are without tracing them. They should get descriptive names that say what they do, and behaviour must stay exactly the same.

ServiceRunnable holds a callback typed as com.google.android.gms.internal.measurement.mK_Tq_LvX_2 and reads the host through service.R_qLk_WpN in both switch branches. Mode 0 gets the connection, checks the thread and submits. Every other mode goes to host.events after AppHost.requireInitialized. The names give no hint of meaning. The test assigns answers::add (a List<Bundle>) to the callback type, so it is plainly a receiver of Bundles. The field on AppMeasurementDynamiteService is the AppHost. I rename them BundleReceiver and host. I rename the declarations themselves rather than wrapping them, because a wrapper would leave the unclear names in place.

This is a rename only, so the switch logic and the order of checks stay untouched. The declarations of the type and the field need to change, and so does every user. ServiceTask reads .R_qLk_WpN.manager. It also touches jn1 with its Q_jLp_oWX and gT_Fy_PwZ methods, which are probably a long-valued preference with a getter and setter and can get the same treatment. Other callers still need a search. ServiceConnectionTest needs its import and local type updated. Its existing mode-0 run should pass unchanged, which shows that nothing in behaviour moved.